Downloading a job card PDF fails or ends up in the wrong place when the job card number contains a slash, such as "JC/21". The file should be saved directly in the download folder under the last part of its name, for example "21.pdf".

Right now `download` builds the target with `File(folder, fileName)`, where `folder` is `$appName/$folderName` under the external or internal files dir. If `fileName` carries a slash, which it probably does whenever the job card number has one, `File` treats it as a path. The write then goes into a subfolder that `mkdirs()` never created, so `outputStream()` throws an `IOException` and we return a failure instead of the PDF. Taking `File(fileName).name` keeps only the last segment, which matches how getDocumentUriAndPath appears to name the document. The tradeoff is that "JC/21" and "XY/21" would collide on "21.pdf". I'll note that in the KDoc rather than invent a new naming scheme here.

A test should download the PDF for card "JC/21" and check two things. The resulting `filePath` should end in "21.pdf", and its contents should start with "%PDF-".